The UI tests each carry their own copy of the code that finds skin-styled buttons by walking the stage's actor tree. UpgradeScreenTest has a private `styled` helper, and FacebookMenuTest has its own `button(host, ...)`. The copies drift apart, and a new test suite for pause and results would need yet another one. The lookup of "the buttons of skin style X under this actor" and "the visible button of style X on the current screen" should be shared through the test host, so that every suite finds buttons the same way and the duplicated walkers go away.

Today UpgradeScreenTest defines three private `styled` overloads. One takes just a style and starts at `host.stage().getRoot()`. One takes a root actor and looks up the `ButtonStyle` from `SharedResource.skin`. A recursive one collects every `Button` whose style is that instance, descending through every `Group`. Callers then pick an element by index: `get(0)` for the close, shop and Facebook buttons, and `get(i)` for the `circle_plus` buttons. FacebookMenuTest has a parallel helper of its own, and the upcoming pause/results test wants the same lookups. So the logic belongs in `GameHost`.

I'm putting two pieces there. The first is a static `buttons(Actor, String)` that returns every match in drawing order, the same traversal as `styled`. The second is an instance `button(String)` that searches the current stage root and returns the first visible match, or null. That differs slightly from `styled(...).get(0)`. It skips hidden buttons and returns null instead of throwing. For `shop` and `login` this is what a user would tap anyway, and FacebookMenuTest relies on the null result to assert that `scoreBoard_button` is absent. In `login`, the button is captured before the tap, so the later `!facebook.isVisible()` wait still watches the same actor.

I can't use the visible-first helper everywhere. `close(window)` needs a search scoped to a specific window, so it calls `GameHost.buttons(window, "round_close_button").get(0)`. `plus(i)` indexes into all `circle_plus` buttons on the stage, so it uses `GameHost.buttons(host.stage().getRoot(), ...)`. Filtering by visibility there could shift the indices. The `Group`, `ButtonStyle` and `SharedResource` imports then become unused in this file and are dropped. `ArrayList` probably stays, since other helpers here still build lists, but that needs a look.

The existing UpgradeScreenTest and FacebookMenuTest cases should keep passing unchanged. They pin down that the shared lookup finds the same buttons in the same order as before. The new pause/results suite also uses `button` from a fresh test, for example tapping `facebook_login_button`.